The bytes counted after the last completed interval never appear in the output. Only whole intervals are printed, so the final partial interval's total is silently dropped when input ends. That trailing total should be printed too, stamped with the time of the last input line.

The main loop reads lines from the scanner and skips empty ones. It takes the leading HH:MM:SS of each line as time, which is declared inside the loop. Bytes go into acumulatedBytes and are presumably printed and reset whenever an interval boundary passes. When the input ends, the loop exits and the scanner closes. Whatever is still in acumulatedBytes is lost. In the test with a final 10:00:07 line, its 9 bytes vanish.

I'll move time out to method scope, initialised to null, so it still holds the last line's timestamp after the loop. After the loop I'll print time and acumulatedBytes, with the same comma format, if acumulatedBytes is greater than 0. That guard also covers input that is empty or has only empty lines, where time would stay null. It also avoids printing a zero row when the last interval was just flushed. The test expectation needs the extra "10:00:07,9" row, and it should pin down that the trailing row uses the last line's time rather than an interval boundary.